The static setup in the data-binding classes copies each new map into a throwaway local alias and fills that local instead of the static field it was assigned to. This makes the id-to-slot tables harder to read and check. They should populate the static field directly, with behaviour unchanged.

Right now the static block in SplashBinding creates a SparseIntArray, stores it in both the local sparseIntArray and sViewsWithIds, and then calls put on the local. It works because both names point to the same object, but a reader has to confirm that aliasing before trusting the table. The same shape shows up in the native ad bindings, LanguageBinding (there also for sIncludes) and WallpaperChoiceBinding. So I am making one consistent cleanup across these classes rather than a fix to a single file.

I will assign the new array to sViewsWithIds and call put on the field directly. The ids and slots stay exactly as they are. The comment that says com.appsflyer.R.id.text2 is read from a library's R class stays in place, and slot 4 keeps that id. Nothing reads the local afterward, so removing it changes nothing at runtime. A test should check that each id still resolves to the same slot, 1 through 5, and that the view for slot 4 is still found.